When a helper finds the table missing and recovers by closing itself, deleting the database file and copying it again, that recovery can run in parallel with other threads. It can also clear a newer singleton. Recovery and copying need to be thread-safe.

Right now, when the "no table!!" branch is hit, the code closes this helper, sets the static `instance` to null without any condition, deletes the file at `databasePath`, resets `databaseCopied` and calls `copyBigDataBase`. None of that is synchronized. Two threads can therefore delete and copy the same file at once. A stale helper can also null out a fresh `instance` that another thread has just built through `getInstance`. Separately, the `databaseCopied` check in `copyBigDataBase` is check-then-act, so concurrent callers can both copy.

I'll wrap the whole recovery in `synchronized (MarsDatabase.class)`. I'll clear `instance` only when it still equals `this`. I'll also make `copyBigDataBase` static synchronized. That method locks on the same class monitor, so the nested call just re-enters the lock. I still need to check whether `getInstance` takes that same lock. A test should pin down two things: concurrent recovery leaves one intact copy, and a newer instance survives a stale helper's recovery.